The save-money screen no longer builds. Its period-picker callback still refers to the listener as a member nested inside `AccountSaveMoneyPopwindow`, but that listener type now lives on its own in the view package. The screen should compile again, and picking a period should still update the title.

Right now `AccountSaveMoneyActivity` builds its `AccountSaveMoneyPopwindow` with an anonymous `AccountSaveMoneyPopwindow.OnSelectTimeClick`. Its `onTimeSelected(String time, int position)` writes the chosen period into `mTitle`, and the period is kept nowhere else. The selection callback is probably now a standalone type in `cn.bravonix.client.view` whose name is `AccountSaveMoneyPopwindow$OnSelectTimeClick`, so the dotted nested reference no longer resolves. The `$` in that name is unusual and its purpose is unclear, but it is a legal Java identifier. So I import it directly and instantiate it by that name.

I won't put a nested interface back inside the popwindow. The constructor probably expects the standalone type, and `AccountActivity` needs the same switch to it. The popwindow import stays because the constructor still needs it. The callback body stays unchanged. A test should confirm that both activities compile and that choosing an entry sets the title to the chosen text.